The Ad Manager rewarded load callback is out of step with the shared ad event listener that the rewarded manager and the backup adapter now use. It still calls the older load and load-failure method names and the older reload parameter names. It should report load success and failure through the current AdsEventListener events so it builds and stays consistent with the AdMob rewarded path, with no change in behaviour.

Today, on a successful load, RewardedLoadCallback reports to manager.backupCallback when isBackUp is set; if backupCallback is null, that result is dropped. Otherwise it reports to manager.reporter. Both calls go through onLoaded with named arguments screen, adsName and source. On failure it first clears manager.adManagerAd. A backup failure reports onLoadFailed to backupCallback. A primary failure calls manager.loadRewardedAd with named source and callback arguments. The manager's reporter is now typed as AdsEventListener, and the adapter now implements onAdLoaded and onAdFailed, so these calls no longer resolve. The callback also reaches into the manager's fields, which the manager is opening up as internal.

I'll switch to onAdLoaded and onAdFailed and pass the three values positionally. The adapter names its parameters param, typeAds and trackingScreen, so the old named arguments would not match. Positional calls also follow the AdMob callback. For loadRewardedAd I keep named arguments, renamed to trackingScreen and listener, because passing null positionally would be unclear. The branching stays as it is. A test should check that primary and backup results go to the right target and that a backup failure does not reload. It should also check that a primary failure reloads with a null listener and that the stored ad is cleared on every failure.